The composable lambda classes in the questions screen still refer to the Box receiver by a short, unclear type name, `o`, imported from the foundation layout package. That makes the code hard to read and out of step with the other UI modules. It should use the proper Compose `BoxScope` type so the receiver's role is obvious.

Right now `QuestionsContentComposable` imports `androidx.compose.foundation.layout.o`. It uses that type for the `$$this$Box` field and for the first constructor parameter. Both are only stored and passed along, and the field name shows they hold the receiver of a `Box` content block. That receiver is a `BoxScope`, so the fix is to retype the import, the field and the parameter to `BoxScope`. Nothing else needs to change: `$uiModel`, the callbacks, `$modifier` and the three int flags stay as they are, and so does the parameter name `oVar`. Renaming the parameter is optional and would widen the change for no gain.

The same swap belongs in `OverviewCardContent`, and similar type renames (`PaddingValues`, `State`, `MutableState`, `FocusRequester`, `CoroutineScope`) go elsewhere, so the modules agree. Callers that build this class probably pass the Box scope directly, but the constructor call sites still need a look. A compile check of this package, plus running the questions screen to confirm it still recomposes, should settle it.